The home screens and a Java click listener each need the same small set of behaviours from the shared ad activity base: ask for location from a button, log a screen event, open Settings from the settings button with an event logged, open another screen only while the current one is in front, start the camera-then-storage permission chain that enables ads, log every home start, and log "first_app_open" only once per install. Today each screen lacks a common place for these, so the behaviour is scattered or missing. The native-ad layout method's name should also say what it actually does.

The base ad activity currently offers loadNativeAd, which looks up seven required views, throws a NullPointerException naming the first one missing, and loads the ad only when all are found. The exit dialog's doc refers back to it by name. It has nothing for the home screens' common actions, so HomeScreen, HomeScreen2 and CompassSelectionClickListener have no shared entry points for location requests, event logging, settings navigation or the ad permission chain. I am renaming loadNativeAd to inflateAdLayout and fixing the exit dialog comment that points to it. Every caller of the old name needs updating.

I'm adding thin members to the base class rather than repeating them in each screen, because both home screens end onCreate the same way and the Java listener only needs a plain logEvent(String). Most of them delegate: logEvent and updateAppOpen go to AppUtils.logEvent, and loadAds calls requestCameraPermission, which starts the chain ending in setAdEnabled. openSettings logs the given event and starts SettingActivity after calling kotlin.jvm.internal.m_2.y0(true). That call's name is unclear, but the comment ties it to ads possibly showing on the way back. navigateToActivityIfResumed is an inline reified helper. It makes the same call and starts T only when the lifecycle is at least RESUMED, so a late callback does not push a screen onto a backgrounded activity.

requestLocation calls requestLocationPermission with an empty callback, so a refusal leaves the screen as it is. The no-argument requestLocationPermission simply forwards to requestLocation. I still need to confirm the lambda overload lives in BasePermissionActivity and is the one resolved there. Otherwise the two would call each other forever. firstAppOpenLogEvent keeps a boolean in the "app_open" preferences and sets it before logging. It goes through apply, so a crash right after could lose the write.

Tests should pin these down. firstAppOpenLogEvent logs on the first call and not on the second. navigateToActivityIfResumed starts nothing below RESUMED. openSettings logs and opens SettingActivity. requestLocation does nothing further after a denial. inflateAdLayout still throws with the first missing view's resource name.